The transcript tab has no test for the moment after the intro steps finish while the transcription service is still working. Users should see the loading screen with placeholder skeleton rows, not a blank area or an error. We need an automated check that, once the intro has played and the service has taken the request without answering yet, the loading layout and its skeleton list are visible and actually hold rows. That keeps this state from regressing without anyone noticing.

The existing tests in TranscriptTest open the player on its transcript tab through openTranscriptTab and check results such as the exported docx. None of them covers the waiting state. To reach it reliably, I need a transcription backend that accepts the request and then never replies. The service base URLs can be redirected through system properties: transcribe.whisper.baseUrl, transcribe.assemblyai.baseUrl and firebase.ai.baseUrl. I bind a ServerSocket to port 0 and point all three at it. The OS queues incoming connections, but nothing ever reads from or writes to them, so the client call just hangs. A closed or unreachable port would not work, because the connection would fail fast and probably push the screen into an error state. A scripted mock server would need a dependency the test may not otherwise have. Wrapping the socket in use closes it when the test ends, so the hung call fails afterwards instead of lingering.

The intro steps take about 5 s, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 6 seconds to land past them. That needs Looper and java.time.Duration imports. The test should pin down three things: layoutLoadingTranscript3s.root is VISIBLE, its rvSkeletonTranscript is VISIBLE, and skeletonAdapter.itemCount is above zero. The visibility checks alone could pass with an empty list. I still need to confirm that binding and skeletonAdapter are reachable from the test. I also need to confirm that the @After cleanup resets these system properties so they don't leak into other tests.